On the About App screen, tapping the feedback email button crashes the app when the device has no app that can handle an email (mailto) intent. Tapping it should never crash. Where an email app exists, it should still open with the feedback address and subject filled in.

In the click handler of AboutAppFragment, the feedback branch builds an ACTION_SENDTO intent. It sets a mailto: URI from R.string.text_feedback_email, adds the feedback subject as EXTRA_SUBJECT, and calls startActivity directly. If nothing on the device resolves a mailto intent, as on some emulators, tablets or stripped-down builds, startActivity throws ActivityNotFoundException, and that exception takes the whole app down.

One option is to check resolveActivity first. The file already imports PackageManager, so that route is close at hand. But package visibility rules on newer Android can make that check return null even when a handler exists, and that would wrongly block working devices. Wrapping startActivity and catching ActivityNotFoundException is more reliable. For now I only log the stack trace. A toast telling the user no email app was found would be kinder, but it needs a new string, so I leave it for later. The Telegram button opens its link with ACTION_VIEW and probably has the same weakness; it is worth a look. A test should launch the fragment with no mailto handler, tap the button, and assert that nothing crashes. A second test should check that when a handler exists, the intent still carries the address and subject.